The camera screen's activity is hard to read and has one wrong import. It imports java.util.logging.Handler, a logging class, not the Android message handler that an Activity would mean by Handler. Helper methods have names like inin and dialog1 that say nothing about what they do. Raw numbers such as 1, -1 and 14 appear where the platform has named constants, and there are leftover oddities: a duplicated lint suppression and needless string building. The file should read clearly and import the right Handler, while the screen behaves exactly as it does today.

The imports bring in java.util.logging.Handler. That is a java.util.logging class, and almost certainly not what an Android Activity means by Handler. If the file uses Handler anywhere, it probably means android.os.Handler, for posting work back to the UI thread. So I swap the import and put it with the other android.os imports. This is the only part of the cleanup that could change how the code compiles. I need to check every use of Handler in the file and make sure it fits the android.os API.

The rest is naming and constants, and behaviour must stay the same. inin only binds views with findViewById, so findview describes it. dialog1 asks the user whether to quit when no camera is detected, so noCameraDialog is the honest name. localImageView holds the rotating image inside the progress dialog, so it becomes spinnerImage. localAnimation2 becomes spinAnimation, and localException becomes plain e. inin is private, so renaming it is local. dialog1 is protected, though, so a subclass or other code in the package could call it or override it. I need to search the project before renaming it, or a caller could break or an override could silently stop applying.

For the animation, the RotateAnimation constructor takes pivot types as bare 1s. The existing comment explains that 1 means RELATIVE_TO_SELF. Using Animation.RELATIVE_TO_SELF lets the code say this itself, so the comment shrinks to describing the effect: one turn every 3 s, forever. The repeat count of -1 becomes Animation.INFINITE. Both constants have exactly those values, so the spinner still turns around its own centre with the same duration, fill-after, and null listener.

The SDK check compares the parsed version string with 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the condition stays ">= 14" and only becomes readable. I am deliberately not replacing the parse of Build.VERSION.SDK with Build.VERSION.SDK_INT here. That would change the parsing path and its exception handling inside the try block, which is beyond a cosmetic pass.

The small leftovers are easy. The annotation @SuppressLint({ "NewApi", "NewApi" }) names the same warning twice, so a single "NewApi" means the same thing. The log call wraps String.valueOf(moju) in a StringBuilder and calls toString on it, which gives the identical string, so String.valueOf alone is enough. The cast (ImageButton) (myLoginView) has redundant parentheses. I leave other names alone in this pass, such as cuowutishi, threadimage and the progDailog spelling, to keep the change focused.

There is little to unit-test, so verification is mostly that the project builds and the screen still works by hand. The things to pin down are these. When cameranum is 0, the no-camera prompt still appears. On devices at API 14 or above, the preview still stops when a picture is taken. The progress image still spins continuously around its centre after a shot, until the dialog closes. Any code that uses Handler compiles against android.os.Handler and delivers its messages. If the project has instrumentation tests, one that launches the activity and takes a picture would cover the animation and preview paths.